Two bugs on the "my area" stores screen. If the area filter popup is opened before the user's areas have loaded, it stays without those areas for the rest of the session. And if a load-more request fails, the page counter has already moved ahead, so the next pull skips a page of stores. The popup should show the areas once they arrive, and a failed load-more should retry the same page.

The popup adapter only reads `myAreas` when `popupWindow` is first built. After that the popup is reused, so a popup built before the `MyAreaResp` response keeps its empty list. Pushing new data into the existing adapter would mean reaching into the popup's internals. It is simpler to drop the cached popup when the areas arrive. I dismiss it if it exists and set `popupWindow` to null, so the next open rebuilds it from the fresh list. This relies on the open path treating null as "build it", which the lazy construction suggests, but I should check the show code to be sure. The comment above the assignment needs updating to match.

For paging, `onLoadMore` increments `current` before calling `getMyAreaStores()`, and nothing lowers it on failure. `complete()` runs on every outcome, so it is the right place to undo the increment. It needs to know whether a response actually arrived, so I add a `received` flag on the callback instance and set it at the top of `response`. I only roll back when `current > 1`, so a failed refresh on page one never drives the counter below one. That assumes `response` is only called on success, which is worth checking in `ReCallBack`. A test should cover two cases. A failed load-more from page 2 requests page 2 again. A popup opened before the areas load lists them on the next open.